The view-binding classes for the recordings feature menu, EPG menu, bookmark dialog and others do not fail when a layout lacks a required view. They log the missing view's resource name and return null. The failure then shows up later and somewhere else, as a confusing crash or silently broken UI. We want binding to fail right away with an exception that names the missing view. We also want these classes to stop relying on the odd helper and logging dependencies they use now.

Right now RecordingsFeatureMenuBinding.bind looks up four buttons in a fixed order: cancel_dialog_bnt, delete_recording, play_btn, show_hide. Each lookup goes through b_2.w(id, view), a helper whose name is unclear. Before each lookup the code sets `id` to the id it is about to fetch. If a lookup fails, the code falls through, calls DebugLog.error with the resource name of that first failing id, and returns null. The same shape appears in the EPG, bookmark dialog and EPG screen bindings. Callers are probably inconsistent about null checks, so a broken layout turns into a later NullPointerException that points nowhere useful.

My plan is to replace the helper with plain view.findViewById on the root view and throw a NullPointerException carrying the same "Missing required view with ID: " message. That keeps the useful diagnostic and moves the failure to the place that caused it. I'm not adding a null check at each caller, because the binding already knows which view is missing and callers don't. Once nothing uses b_2 or DebugLog, both imports go. The doc comments need updating to describe the throw. The ClassCastException for a root that isn't a LinearLayout stays as it is. Call sites that currently check for null probably become dead code, and I still need to look at them.

A test should inflate a layout missing one button, say play_btn, and assert that bind throws a NullPointerException whose message names play_btn even though earlier buttons resolved. A second test should confirm that a complete layout still returns a binding with all four buttons.